Video list items sometimes show the wrong data. When an item has no user info or no published time, a recycled row still shows the avatar, nickname or publish time of an earlier item, and the time label in the video-player setup can also keep an old value. View counts are sometimes one step too low: a count that is an exact multiple of a hundred can show one tenth less than it should, for example a number that should read "1.2w" appearing as "1.1w". Every row should show only its own data, and counts should truncate as intended.

This adapter binds each item into a reused holder, but several fields are set only on one side of a condition. The avatar and name are filled only when `getUser_info()` is present. `publicText` is filled only when `getPublished_time()` is not empty. In the path that builds `holder.videoPlayer` with a thumbnail, `timeText` is not touched. When the data is missing, the view keeps whatever an earlier item put there. The nearby comment already says each branch sets the colour and icon for this reason, so I follow the same rule: give the missing-data side an explicit reset. I clear the avatar drawable, set the name to empty, set `publicText` to empty, and set `timeText` to empty after building the player. For the time label I should check that nothing later in that path needs to fill it, so the reset does not wipe a real value.

The count bug comes from `new BigDecimal(f)`. That constructor takes the exact binary value of the double. A quotient such as 12000/10000 may be stored just below 1.2, and `setScale(1, ROUND_DOWN)` then truncates it to 1.1. `BigDecimal.valueOf(f)` goes through the double's shortest decimal string, so it gives 1.2, and truncation then does what the comment describes: 15999 gives 1.5, and 10000 gives 1.0. I use it in both the "w" branch (above 9999) and the "k" branch (above 999), and I keep the thresholds and the rounding mode as they are.

Tests should bind an item with user info and then one without it to the same holder, and check that the avatar and name are cleared. They should do the same for the published time. For counts, they should check that exact multiples give the expected label, such as 1200 giving "1.2k" and 12000 giving "1.2w", and that 15999 still gives "1.5w".